The class that sends email through Postmark always posts to the fixed Postmark endpoint. Tests therefore cannot point the email request at a local fake server and check what is sent. The endpoint should be changeable at run time, while normal use keeps posting to Postmark.

Right now the send routine builds the JSON from `_emaildata` and passes the Postmark endpoint as a string literal straight into `_job._poststring`. It then sets the server-token, Accept and Content-Type headers on the request that `_poststring` prepares. Because the address is a literal, nothing outside the routine can redirect it. The other suites already point code at local test servers, for example `svcrest._serverip` and `codebase._ftpenyugtaregphp`, and email needs the same hook.

I'll add a public static String field, `_apiurl`, initialised to the same Postmark endpoint, and pass it to `_poststring`. Making it a static field rather than a parameter matches how the other redirectable addresses are exposed, and it leaves every caller untouched. The default value keeps production behaviour identical.

The headers still have to be set after `_poststring`, as the existing comment says, so that order stays as it is. Because the field is static, a test that changes it should probably restore it afterwards. A test should set `_apiurl` to a local server, trigger a send, and check that the server receives the JSON body with the expected headers.